Two bugs in the Unity-facing activity. GetBrightness returns the window brightness divided by 255, so after SetBrightness(0.5f) it reads back as a tiny number rather than 0.5. Saving an image to the album can also notify Unity's PhotoProcess more than once, and can send a failure followed by a success. The game needs exactly one accurate result per save and a brightness value it can round-trip.

GetBrightness multiplies lp.screenBrightness by 0.003921569f, which is 1/255. That treats the value as a 0–255 byte, but WindowManager.LayoutParams.screenBrightness is already a 0–1 float, and SetBrightness writes it that way. Returning the field unchanged fixes the round trip. A test should assert that GetBrightness returns 0.5 right after SetBrightness(0.5f).

In the album save, the existing comment already describes the second problem. Right after insertImage, the try block reports the result to Unity. The UI-thread runnable that broadcasts the media scan then sends SaveImageToPhotosAlbumCallBackSucess again. That can produce two successes, or a failure followed by a success. The else branch of the outer condition also sends its own SaveImageToPhotosAlbumCallBackFailure. I want the try/catch around insertImage to be the only place that reports, because it is where the real outcome is known. The runnable should just broadcast the scan intent, the else branch should stop messaging, and the comment about double delivery goes away. One risk: I still need to confirm that the catch path really sends the failure message, so the missing-file case is not left silent. The test should idle the main looper, then assert that the sent messages equal exactly one success entry. It should also check the missing-file case for a single failure.